The data-center adapter names are confusing. The adapter behind the card-style product list carries a "2" suffix, while the plain product-list name belongs to the adapter that fills the pop-up sub-product chooser. We want the main list adapter to own the plain name and the pop-up adapter to have a name that says what it is, so nobody wires up the wrong one. This activity also still imports the old support-library fragment classes. It should use the AndroidX ones that the rest of the module is moving to.

Right now this activity imports FragmentManager and FragmentTransaction from android.support.v4.app. It holds a ProductListAdapter field, popupProductListAdapter, which it builds with the application context to back the pop-up list under sub_product_list_layout. DataCenterMainFragment does the same thing. ProductListFragment, meanwhile, uses ProductListAdapter2 with a nested ProductViewHolder and a (context, list) constructor. Two adapters with nearly the same name, doing different jobs, invite mistakes.

I'm giving the plain ProductListAdapter name to the card-list adapter, with its holder becoming ViewHolder, and moving the pop-up adapter to a name that marks it as the pop-up one. I could simply drop the "2" and leave the pop-up class alone, but that needs a fresh name for one of them anyway, and the pop-up adapter is the narrower one. Because the plain name now points at the other class, every pop-up user has to switch in the same step: this activity, DataCenterMainFragment, and probably others I still need to grep for. A stale reference would fail to compile against the (context, list) constructor, which is good, but only if it really is a compile error and not a silent match.

For the AndroidX imports, I still need to check that UmbrellaBaseActiviy hands out an androidx FragmentManager. Otherwise the transaction used to host AccountDataFragment won't line up.

A test should show that the pop-up chooser still lists the opened products and that picking one switches the report. It should also show that card-list clicks in ProductListFragment still resolve the productCode from the row tag.